The profile use-case factories, UpdateTagsProfile_Factory among them, are typed against an unclear provider interface, a_2 from package ef, instead of the standard javax.inject.Provider. That makes them hard to read. It also means they can't be passed to or from code that expects ordinary Provider instances. They should implement Provider, and their constructor and create() should accept Provider arguments. Construction behaviour should stay exactly as it is, so the factories interoperate cleanly with the rest of the dependency-injection setup.

UpdateTagsProfile_Factory implements a_2<UpdateTagsProfile> and holds three a_2-typed fields: apiProvider, userPersistenceProvider and userProfilePersistenceProvider. The constructor and the static create() take the same three a_2 parameters, and get() calls newInstance with apiProvider.get(), userPersistenceProvider.get() and userProfilePersistenceProvider.get(). The name a_2 says nothing about its contract. Callers that hold javax.inject.Provider objects probably can't hand them to this factory without adapting them first. Nothing in the logic is wrong. The problem is the type the factory is written against.

The fix is a type swap. I import javax.inject.Provider in place of ef.a_2 and use Provider everywhere a_2 appears: the implemented interface, the three fields, the constructor parameters and create(). get() and newInstance stay the same because Provider also exposes get(), so the fetch order and per-call construction don't change. I'm keeping the generic argument on the implemented interface, Provider<UpdateTagsProfile>. Some sibling factories such as EditUserNotifications_Factory implement raw Provider, and I won't copy that here, since the typed form gives callers a proper return type. The field comment about apiProvider already makes sense as written.

The sibling factories in the usecases package are being moved to Provider in the same way. Where their comments mention a_2, the wording needs updating as well. I still need to check whether anything else in the project builds these factories with a_2 instances. Any such caller has to pass Provider instead, or it won't compile. A test should construct UpdateTagsProfile_Factory through create() from three Provider lambdas. It should confirm that each get() returns a new UpdateTagsProfile built from those values, and that each Provider is asked once per get().